When the list screen opens, it is supposed to clear the reminder notification. It never does. The service it starts cancels notification id 1, but the alarm posts its reminder under id 2, so the reminder stays in the tray. Opening the app should dismiss the reminder.

ListActivity starts KillNotificationsService. In onCreate, that service cancels notification id 1, and a comment there says AlarmReceiver posts id 2, so its notification stays. The effect is that the one notification the app actually raises, the reminder, is never cleared. The current test, theListStartsTheServiceThatCancelsNotificationOneOnly, locks in this behaviour by asserting that id 2 survives. I could cancel both ids or call cancelAll. Nothing I can see posts id 1, though, so the simplest fix is to cancel id 2 and update the comment to say that is the reminder's id. Later it would be worth a shared constant so AlarmReceiver and the service can't drift apart again.

I'll rename the test to theListStartsTheServiceThatCancelsTheReminder. It should post only id 2, create the service from the intent the list starts, and assert that notification 2 is gone. While I'm in AlarmReceiver, FLAG_ACTIVITY_CLEAR_TOP is being added to intent instead of resultIntent. That probably needs a look too.